The field that holds the five dealt cards is named as if it stored card ranks. It actually stores positions 0..51 in the drawable table, and its own doc comment says so. A second array, the one the straight checks use, is named as if it held suits, but it holds face values 0..12. Anyone reading the hand evaluation or the tests is misled by both names. I want both fields to carry names that match their contents, with no change in behaviour. The tests that read the hand should follow the new names.

MainActivity keeps the dealt hand in an int array of five. The doc comment says each slot holds a position in cardDrawableIds, with 99 meaning empty, yet the field is called cardRanks. evaluateHand copies it into sortedValues and into an array named sortedSuits. A loop then reduces each entry by its suit block start, so that array ends up holding face values 0..12 for the straight checks. There is also a separate sortedRanks. With names like "ranks" on positions and "suits" on ranks, the scoring code is harder to follow than it needs to be. I rename cardRanks to cardPositions and sortedSuits to straightRanks. The second name says what the array holds and what it is used for. I am not changing what the arrays store or how they are filled, because the payout branches depend on those values and their order. A pure rename keeps the risk at zero.

On the activity side, every use needs updating: the field declarations, the doc comments that mention cardRanks, the two reset loops that write 99, and the arraycopy calls and the face-value loop in evaluateHand. The second reset loop never touched sortedSuits, and I leave that as it is. Any other later reads of these fields in the file still need a look. Since the tests reach into the activity's package-private fields, they will stop compiling until they follow.

In the test class, the showdown helper writes positions into the hand before tapping imageView11. The deal test checks each slot's image against cardDrawableIds at the stored position, and checks that five distinct cards were dealt. The mark test reads slot 1's drawable. The scripted-deck test asserts the hand goes from 7,0,1,2,3 to 4,0,5,2,3 after marking two cards and drawing. All of these only need the new field name. Their assertions stay the same, and that is the point: they pin down that the rename leaves dealing, drawing and images unchanged.